The shared account singleton's accessor is spelled `getInstatce`. That typo is public API, and every activity and test that reads or writes the signed-in user's profile has to type it. Other singletons in the project spell the method `getInstance`. The method should be renamed to that spelling so callers read naturally, the misspelling stops spreading, and behaviour stays exactly the same.

`UserAccount` is a lazily created singleton. The first call to its accessor makes the instance, and the class's Javadoc refers to the misspelled name too. Callers include `LogoActivity` (fills the fields from the user-info response), `SettingActivity`, `MainActivity`, both reply activities, a profile view that keeps `pic` in step, and several tests. This test class, for example, sets `userID` and reads it back to look up the uploaded picture's file ID. The misspelling is only a name, so this is a pure rename with no change in behaviour.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive and leave two entry points to the same singleton. Because the method is static and public, every call site has to change together, or compilation fails. I will also search the remaining sources for any leftover reference. While I'm in `SettingActivity`, I'll fix the nearby `setEditIamgeView` typo on the picture view as well, which also means renaming its declaration. No new test is needed: the existing tests already cover login populating the account, the saved picture ID, and the upload, and they should pass once they use the corrected name.